When an ffmpeg job fails, the failure description and the detected error type (for example no space left on the device, or a missing input file) rarely match what really happened. They should be based on ffmpeg's actual log output, so that users see the right error.

Right now the only thing added to `logs` is the `msg` from the statistics callback, and only when `percent` is -1. That list is what `describeJob` and `detectErrorType` read after a failure. ffmpeg's own diagnostics, such as "No space left on device" or "No such file or directory", never arrive through statistics. They come through mobile-ffmpeg's log callback, so the error classification works from the wrong text and probably mostly returns UNKNOWN.

My fix is to register `Config.enableLogCallback` with a `LogCallback` that appends each `message.text` to the same `logs` list, and to move the comment so it explains that these lines are the ones that matter. I'll leave the statistics path alone. The callback is global, so I probably need to check that `logs` is reset for each job and that adding to it from the callback thread is safe. `detectErrorType` only looks at the last ten lines. The test should pin that down, along with case-insensitive matching, telling the stop-motion list apart from other missing files, and returning UNKNOWN for null.